The dispatch runnable that handles the push-token, payment-method and scroll-to-item tasks still relies on the old state-holder, processor-manager and view-holder APIs. Those have been replaced across the app, as the neighbouring presenters and dispatch handlers show, so this runnable no longer lines up with the rest of the code. It should move to the current APIs with no change in what it does. The push key is still written only when it changes, the payment selection is still seeded the same way, and the scroll target is still read when the task runs.

The runnable switches on a kind. For kind 0 it opens the processor for the Firebase messaging actor through `open`. It joins "com.firebase.push" with the token into a key, compares that key with `processor.state.positionKey` using `StringUtils.equalsNullable`, and calls `updatePositionKey` only when they differ. Then it calls `commit`. Kind 1 casts the presenter's `dependencies.orderIds` and `paymentMethods` to `app.value.MutableValue` and updates them. A null id collection becomes an empty list. Kind 2 builds a `SmoothScroller` whose target comes from `holder.t0()`. Every one of these calls except `StringUtils.equalsNullable` goes through an API that the other files are leaving behind, such as `MutableValueSource` becoming `BaseState`.

I keep the logic and change only the targets. I import `app.state2.BaseState` under the alias `MutableValue`, so the two cast sites in kind 1 keep reading the same and only the import moves. The processor manager becomes `ProcessorManager<*, *>`, which probably means it now takes two type parameters. Its open/commit pair becomes `acquire`/`release`. The stored key now lives on the actor as `pendingMessage` and is written through `sendRequest`. The order ids are now exposed as `allowedStores`. The view holder's `adapterPosition` replaces `t0()`.

The edge cases must hold. An unchanged token causes no write before release, and a null comparison still goes through `equalsNullable`. Release runs whether or not a write happens. A null id collection still gives an empty list. The scroll position is read when the task runs, not when it is posted. Tests should cover kind 0 with the same token (no `sendRequest`) and with a new token (one `sendRequest`), kind 1 with null ids, and kind 2 with the position read at run time. Other callers of the old APIs still need a look.